The main screen's top bar, header row, body and settings pieces take the view model as a generic ScreenViewModel. They call it through opaque accessors such as h(), e(), i() and g, and cast it to WeatherViewModel whenever they need saved places, errors or the repository. The casts and unclear names make these screens hard to read, and a wrong cast only fails at runtime. The screens should be typed against WeatherViewModel directly and use its named members.

Today MainTopBar keeps its view model as a ScreenViewModel. It counts the active rules with alertSource.k(viewModel.h()), and in toggleSaved it first casts to WeatherViewModel so it can call getCurrentWeather, removeForecast, savedPlaces, getForecasts and syncForecasts. The same pattern shows up in the header row, the body and the settings composables. Their casts are unchecked, so handing them any other ScreenViewModel would compile and then fail with a ClassCastException when run. The cleaner fix is to declare the field as WeatherViewModel and call getCurrentWeather() wherever h() is used now. Keeping the base type and adding more casts would only move the risk around.

Changing the field type means every constructor call of MainTopBar must now pass a WeatherViewModel, and I still need to check its callers. The app state probably has to expose its viewModel as WeatherViewModel as well, since the screens read it from AppLocals. In the same pass, HeaderPlaceRow, MainScreenBody, the settings functions and ViewModelFunctionRef switch to the named accessors: getLanguageTag, getChartType, forecast, windUnit and repository. Behaviour should not change. A test should confirm that adding and removing a saved place still updates savedPlaces, and that the alert-tab count still equals the number of enabled rules for the current place.